The app crashes on older Android devices when the notes screen opens or when the special card view resets its colour. It also crashes when the calendar colours days, trimesters and the selected date. Those screens should run on every Android version the app supports.

The code resolves colours with Context.getColor in several places. In this file that covers the hint colour of etNotes and the card background in reset, where the colour id comes from getColorByTrimestre. In calendarFragment it covers the selected date, the trimester label, the day range colouring and setUnmarked. Context.getColor only exists from API 23. On an older device each of these calls probably throws NoSuchMethodError. setUnmarked carries @SuppressLint("NewApi"), which hides the lint warning instead of fixing the call. I am switching every call site to getResources().getColor(id), which works on all API levels.

I could use ContextCompat.getColor instead, but that depends on the support library being on the build path, which I still need to check. Resources.getColor is deprecated on newer APIs but still behaves the same when no theme is involved, and these are plain colour resources. I should also search the project for any other getColor on a Context. A test should open these screens on a pre-23 emulator and check that the colours are applied and nothing crashes.